Native ad loading across the SDK uses mismatched types: the config-ad factory hands back a `FeedAdLoader`, while the feed binding code takes a separate `ads.FeedAdWrapper`. Callers such as `loadNative` in `AdRequestManager` should work against one shared native-ad type, so the layers line up and compile consistently.

Today `loadNative` in `AdRequestManager` builds an `AdSlotConfig` with an accepted size of 1080 by 1920. It stores the result of `AdProviderFactory.createConfigAd` in a `FeedAdLoader` variable. If that object is also an `AdLifecycle`, it gets an `AdCallback` attached. The factory's return type is moving to `ads.sdk.NativeAdSource`, both in the `AdProviderService` implementation and in the static factory it delegates to. So this call site has to follow. The same goes for the `FeedAdBinder` methods, whose `widget` parameters switch from `FeedAdWrapper` to that type. Casting the new return value back to `FeedAdLoader` would only keep the split alive, so I'm retyping the local and swapping the import.

Nothing else in the method changes. The `instanceof AdLifecycle` check still protects the callback hookup. A null return from the factory, for example when `activity` is null, simply fails that check as before. Other callers of `createConfigAd` or `FeedAdLoader` probably need the same retyping and still need a look. A test should confirm that a native load still registers its callback when the returned object implements `AdLifecycle`, and that a null result does not throw.